MapWrapperSerializer checks for null arguments through an unclear helper, dD0.q, instead of the standard Kotlin intrinsic. This makes the code harder to read and leaves it out of line with the rest of the project. The checks should use Intrinsics.checkNotNullParameter, with their behaviour unchanged.

Right now both deserialize and serialize in MapWrapperSerializer begin by passing the argument and its name ("decoder" or "value") to dD0.q. After that they call the CodecChecks guard and go through Objects2.mapSerializer, built from MapKeySerializer.INSTANCE and MapValueSerializer.INSTANCE. The name dD0.q says nothing about what it does. Other classes are being moved from it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them and say plainly that these are parameter null checks.

I will import Intrinsics and call checkNotNullParameter with the same argument and the same name string as before. I will not add my own null check or a local wrapper. The standard intrinsic carries the meaning and keeps the same call shape used across the other files. Everything else in both methods stays as it is. I still need to check that dD0.q really behaves like the intrinsic. A test should pass null to each method and expect the exception to name the parameter. It should also check that a map still round-trips through MapHolder.